The data layer has fallen out of step with the domain models and the generated gRPC classes, so it no longer builds. The stream message mapping, the broadcast, following and fan converters, the fan and following info results, the popular-screen data and the cover removal call still use parameter and class names that those types no longer declare. The mappers should build every domain object with the names the models now use, with each server field in the right slot, so the project compiles again and nothing reaches the UI under the wrong meaning.

The stream message mapper checks which case the incoming message holds and builds the matching StreamMessage.Content subclass with named arguments. It still passes guest for chat, join, leave and banned, quantity for gift, title for the system notification, streamer, suggestions and totalStar for the end of stream, guest and streamer for follow, and streamer and totalStar for streamer info. These names probably no longer match what the Content classes declare, which now seem to use profile, user, amount, message, suggestedStreams, fromUser and toUser, displayName and star. The same drift shows in the broadcast converter, the Following and Fan builders, FanInfo, FollowingInfo, PopularData, and in CoverService, where the remove call's generated request class is now RemoveCoverRequest.

I am keeping named arguments and only renaming them, not switching to positional ones. Several of these constructors take neighbouring parameters of the same type. FollowNotification takes two display-name strings, and EndStream ends in a message string. Positional calls would compile even if the order were wrong and would quietly put values in the wrong fields. The names also make some odd mappings easier to see. The end-of-stream message field used to go into something called totalStar and now goes to message. The system text used to be a title. The source fields on the proto side stay as they are: gift.quantity, streamerInfo.totalStar, follow.fromDisplayName and toDisplayName.

In GRpcUserService I am loosening blockingStub from private to internal, probably so a test in the module can reach it. The tests should feed each proto case through the mapper and check that every value lands in the expected property. Most important are that Gift.amount carries the quantity, that fromUser and toUser are not swapped, and that StreamerInfo.star comes from totalStar. Broadcast should keep its nested gift and stream info intact. The Following and Fan converters need a look too: isFollow should map to isFollowed, and isNew should map to newInWeek.